The kick-out alert delegate is still typed as `app.alerts.consumers.ViewInteractionDelegate`, but the presentation layer is moving to `app.ixretro.presentation.util.AlertViewDelegate`. Provider and consumers must agree on one type so dependency injection resolves cleanly and the old alerts type can eventually be retired.

Right now `PreferencesFactory.providePreferences` returns a `ViewInteractionDelegate` from the alerts package, built by `ManagerFactory.createKickOutManager` with the activity and a `KickOutUseCase`. The result passes through `Preconditions.checkNotNull` with the non-@Nullable message. The many view models that take this delegate need to point at `AlertViewDelegate` instead. I plan to have them import it under the alias `ViewInteractionDelegate` so their bodies stay as they are. In this Java provider an alias isn't available, so I change the import and the return type outright and fix the Javadoc to name the new type. The method's odd name, which doesn't match what it provides, stays as it is.

This only compiles if `createKickOutManager` now returns something assignable to `AlertViewDelegate`. That still needs a check in `ManagerFactory`, along with any other @Provides bindings and injection sites still requesting the old type. A build of the DI graph, plus a check that the provided instance is a non-null `AlertViewDelegate`, would pin the result down.